The hero's fields are named after the wrong things, which makes the game logic and its tests hard to read and easy to get wrong. The gold count lives in `defense` and life in `seed`. The job is stored in `floor` and its tier in `stage`. Level sits in `keys`, experience in `gold`, and poison or weakness in `experience`. Attack is in `hp`, defense in `maxHp`, and the map position in `moves` and `score`. Every field should carry the name of what it holds, and the tests should read in those terms. Game behaviour must not change.

The hero object's public fields are used everywhere, and the tests show how far their names drift from their meaning. In the shop test, `GameUtil.hero.defense` is set to 14 and then 15, and the check is that life, held in `seed`, rises by 200 while `defense` drops to 0. That is plainly gold paying for life. The class-change tests set `floor` to a job number (1 sage, 2 tyrant, 3 brave), set `stage` to its tier, and set `keys` to 20 or 40 as the level. The third tier costs 100 of what is called `gold`, which is really experience. `experience` holds 2 for poisoned and 1 for weak, so it is a status. `hp` is attack and `maxHp` is defense. Elsewhere, `moves` and `score` are the hero's column and row.

The fix is a straight rename so each field says what it holds: gold, life, job, jobTier, level, experience, status, attack, defense, column, row. The alternative the code suggests is to leave the fields alone and add comments, or to wrap them in well-named accessors. Comments rot, and accessors over wrongly named fields leave the trap in place for anyone who touches the field directly. The tests and probably most game code do exactly that through `GameUtil.hero.x`. Renaming the fields themselves is the only option that removes the confusion at its source.

The tricky part is that several names move in a chain rather than simply disappearing. The current `defense` becomes `gold`, while the current `maxHp` becomes `defense`. The current `gold` becomes `experience`, while the current `experience` becomes `status`. A reference I miss will not fail to compile; it will quietly point at a different quantity. So I have to rename all of these at once, either with a tool that resolves the whole set together or through temporary names. After that I need to re-read every use of `gold`, `experience` and `defense` to be sure it means the new thing. The same care applies to `floor`: the hero's `floor` becomes `job`, but `screen.floor` on the map screen is a real floor number and must keep its name.

Beyond the hero class, every reader of these fields has to follow. That covers the battle rules (damage, poison, weakness, the job abilities), the shops and NPC dialogues, the points exchange that pays out half the required experience, map movement, and save and load. Save and load probably writes these fields in a fixed order. That order needs a look so that a rename does not turn into a reordering that breaks existing saves.

The tests across the suite move to the new names, including the NPC, battle, points, menus, maps and items tests. Their assertions keep the same numbers, because behaviour is unchanged. Gold of 14 is refused and 15 buys 200 life down to 0 gold. The third tier needs experience of 100, not 99, and leaves experience at 0. Status 2 is poison, cured by the offer, and status 1 is weak, which halves attack in the damage formula. The new game starts at column 5 and row 10, and save and load restores column, row and attack.

What the tests must pin down is that nothing shifts under the rename. In particular, the pairs whose names swap meaning, gold with experience and defense with the old maxHp, should each be exercised by an assertion that would fail if they were crossed. That is already true of the shop purchase and the experience-bought tier.